The firmware update check is only available as a suspend extension on Tc51BaseSettingViewModel. It takes productCode, code, version and a current count. The record screen needs the same check. It should launch on its own and take the current version, device number, product code and device type.

Today getLatestFirmware is a suspend extension on Tc51BaseSettingViewModel. It returns early when productCode is empty. Otherwise it calls repository.value.getLatestFirmware with productCode, code, version and current, and writes the result into statusLive. The record screen uses a different view model, RecordViewModel. The repository now takes the request as currentVersion, deviceNo, productCode and deviceType, and that order matches how Tc51ControlViewModel calls service.getLatestFirmware. So I am moving the extension to RecordViewModel and reordering the parameters to follow the repository.

I am making it a plain function that runs its body inside launchUI, so callers don't need their own coroutine scope. The error block stays empty, which means a failure leaves statusLive as it was. That is unlike the control view model, which nulls its LiveData on error. The guard moves from productCode to currentVersion, and an empty version still returns without touching statusLive. repository.value has to be cast to MainRepository to reach the new signature. That cast will throw if a different repository is injected, so the repository type is worth checking. Tests should pin down three things: an empty currentVersion skips the request, a success writes to statusLive, and the arguments reach the repository in the right order. Callers of the old Tc51BaseSettingViewModel extension still need updating.